In the option grid, each titled section's inner RecyclerView gets its item decoration and layout manager only on the first bind. When a recycled row later shows a different option type, such as colour options in a row that first held car options, it keeps the old spacing and column setup. Each option list should get the decoration, padding and layout that fit its own first option, whatever the view showed before.

In the bind method of SubRvGridTitleAdapter, the inner subRv gets an item decoration only when itemDecorationCount is 0, and a layout manager only when layoutManager is null. Both depend on the type of data[0] (ColorFieldTypeBean gives a 4-span grid, other types give 3 spans or a flexbox). After recycling, those guards never fire again, so a row that first held car options and now holds colour options keeps the wrong decoration and grid. The inner adapter is already rebuilt when SubRvExpandableAdapter's dataList is not the same instance as data. That identity check is the signal I want, so I compute it once as newList and use it for all three parts: decoration, layout manager and adapter.

When newList is true I remove the existing decoration at index 0, since this code only ever adds one, and reset padding to zero before adding the new decoration. The decoration may set padding on the RecyclerView, which is probably why the padding reset is needed; that still needs a check. Rebinding the same list instance keeps the current setup, so repeated binds don't stack decorations or swap layout managers needlessly. An empty data list skips all of it, as it does today. A test should recycle one holder from a car list to a colour list and check there is still exactly one decoration, a GridLayoutManager with 4 spans, and zero padding.